Toast calls across the app pass bare numbers such as 0 or 1 as the duration argument. That makes it hard to tell at a glance how long a message stays on screen. Every call site should state its duration with Android's named toast constants, without changing how long any toast shows.

In MyMessageActivity, the delete-message callback calls showToast with msg_delete_ok when the code is 200 and with operation_failed otherwise. Both calls pass 0 as the duration. Other classes do the same through showToast or showToastSafe, and MarketUpdateDialog passes 1 next to a raw resource id. The values are correct, since 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that mapping. Swapping 0 for 1 by mistake would go unnoticed. I'll replace each literal with the matching constant and import android.widget.Toast where a file doesn't already have it.

The behaviour must not change. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I'm not adding a project-level constant or an enum wrapper, because the platform constants already say what is meant. I'll leave the raw resource id in MarketUpdateDialog alone, since that is a separate cleanup. Many files change, so I still need to search for any remaining literal durations. A test has little to pin down beyond the existing toast paths still compiling and showing the same messages with unchanged lengths.